After a successful sign-in, the listener writes the login flag and email through `loginScreen.userPrefs`. The sign-in screen's other handlers all use `prefs`. The listener needs to save both values through that same preferences handle, so the signed-in state is read back on the next launch.

On a successful task, this listener sets the `prefLoginKey` boolean to true and stores the email under `prefLoggedEmail`. It does both through `loginScreen.userPrefs`. The listeners that share this host, the text-input dialog handler and the profile loader, write through `screen.prefs` or `owner.prefs`. The related files also move to the `MaiA` host type and the `logTag` field, so the screen's field naming is being brought into line. `userPrefs` is now the odd one out. I'll point both writes at `loginScreen.prefs` and not add an alias field for the old name, so everything keeps a single handle.

Each write still calls `apply()` separately, so they stay asynchronous and the failure branch, with its `logTag` warning, is untouched. I still need to confirm that the host class declares `prefs` and no longer declares `userPrefs`. I also need to check that no other caller uses the old field. A test should sign in successfully and then check that a fresh read of `prefs` returns true for the login key and the exact email. A failed sign-in should leave both values untouched.